The player settings panel composables (speed list and its items) call the Compose composer through one- and two-letter methods such as U, R, o0, h0, k, r0, p, X, j, l, c and f. Nobody reviewing the panel can tell at a glance which call starts a node, reads a remembered value or skips a group. That makes the slot-balancing logic hard to check and easy to break. I want these call sites to use the composer's descriptive API so the code reads as what it does, with rendering and recomposition behaviour exactly as today.

Right now both lambdas in the player settings file cast the composer to ComposerImpl and drive it through short names. The outer body reads `a` for the applier and gates everything on `U(force, render)`. It reads composition locals with `j` and the local map with `l`. For each of the box and the column it calls `h0`, then `k(nodeFactory)` or `r0()` depending on the field `S`, and closes them with two `p(true)` calls. The items callback is cached with `c(current) | f(onSelect)` against `R()` and stored with `o0`. The item lambda does the same with `f(state)`. Both fall back to `X()` when nothing needs to run. The logic is fine; the names just hide it.

The readable names already exist on ComposerImpl: getApplier, shouldExecute, consume, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The other composable files that change alongside this one use them the same way. So I should map each short call to its named counterpart here too, keeping the call order exactly as it is. I considered leaving the short calls and adding comments, but the comments already in this file and its neighbours show that approach doesn't scale. Every reader still has to trust the comment.

One trap is argument order. `U` takes the force bit first and the render boolean second, while shouldExecute is called with render first and the force bit second. That matches the neighbouring files, where `U(forced, shouldCompose)` becomes `shouldExecute(shouldCompose, forced)`. If I only rename and keep the order, the int and boolean won't line up and it won't compile, so the swap must be done on purpose at both call sites. The `changed` overloads also matter. `c(current)` takes a float, and `f(onSelect)` and `f(state)` take objects. The overloaded `changed` has to resolve to the float and object versions, or the remember key comparisons would change meaning. I also need to confirm that `p(true)` is what endNode does, since `p` takes a flag and endNode takes none. I'm fairly sure the flag marks a node-group end, but I'll check the composer before swapping it.

Some things stay untouched. The `T` field used for `boxHash` and `columnHash` keeps its direct read. The static helper calls on `e1.j_2`, `u1.a_2`, `c0.*` and the other short-named classes keep their names, because they belong to other types. The existing note that the items remember keys only on amount and onSelect, while reading options and listState, describes current behaviour. I'm not changing that here. The comments that still refer to "h0 calls" will be slightly stale afterward and probably deserve a later touch-up.

Other files make the same replacements, including `d0` to startReplaceGroup. So this file should match them for consistency, and any remaining composables that still use the short names probably need the same pass.

For testing, the main thing is that the panel behaves the same. A compose UI test should show the panel with the title and speed options. Selecting an option should call onSelect, and recomposing with the same amount should reuse the cached items lambda. The item's text offset handler should keep tracking its state holder. A test that recomposes without any input change should still skip through skipToGroupEnd without slot table errors. That would catch a wrong argument order or an unbalanced endNode.